In GuarantorOrder, and in several sibling bean classes (GuarantorInfo, GuarantorInfoDO, LoanAuthOrder, UserExtendInfo and others), the field declarations are scattered between getters and setters. Only the first field sits at the top of the class, and the rest are declared just above their own accessors, with some even placed after the validation method. This makes it hard to see at a glance what state a class carries. I want every field declared together at the top of each class, with no change in behaviour, accessors or validation.

Today GuarantorOrder declares guaranteeCertType at the top. The other fields each appear just before their accessor pair: guaranteeOccupation, id, guarantorName, guaranteeCertNo and guaranteePhone. guaranteeCertValidTime comes after the validation block that calls validateHasText and validateNotNull. Java doesn't care where a field is declared, so this compiles and works. For a reader, though, the class's state is spread through the body. The same pattern repeats across the related DTO, DO, order and result classes, which suggests a sweep rather than a one-off fix.

I'll move each field declaration up, directly after the first field, and leave every getter, setter and the validation method exactly as they are. I'm not reordering the accessors to match the fields, and I'm not adding annotations or other tooling. Either would widen the change beyond layout and make review harder. Within the field block I'll keep roughly the order the fields appeared in. Some blank-line grouping is fine, since nothing depends on it.

The one subtle point is whether anything relies on declaration order. Reflection-based serialization or mapping might, for example a bean copier or a JSON library that emits properties in field order. That probably isn't the case, but I should check how GuarantorInfo is built from GuarantorInfoDO, and how these order classes are serialized over the web-service layer. Types, names and modifiers all stay the same, so binary compatibility is unaffected. A test doesn't need to pin much. Existing tests on the validation messages (证件号码, 职业) should still pass, and a round-trip populate-and-read check on each touched class would confirm no accessor was disturbed.